The public methods of ScriptManager carry stray numeric suffixes (setPage2, addOverlay2, printFile2, import3DFile3, batchPrint2 and so on), even though each one enqueues a command whose name is the plain word ("setPage", "addOverlay", "printFile"). Code that drives the manager expects the plain names, so it has to know about the suffixes or it fails to build. The listener setter and the blocking wait should also be named setStatusListener and waitForLastMethod, which is what callers use. Behaviour must stay exactly the same; only the names callers use should change.

Each public command method in ScriptManager follows the same pattern. It packs its arguments into an Object array, boxing primitives such as the page number or the suppress flag, then calls addRequest with a new ScriptCommand made from this, a command constant and a name string. That name string is already the plain word: "setPage", "addOverlay", "convertFile", "import3DFile", "batchPrint". The Java method names, though, end in 2, or in 3 for import3DFile3. So the API a caller sees differs from the command names the manager uses internally, and callers written against the plain names do not compile. I don't know why the suffixes are there; they carry no meaning in the code.

The fix is to rename the methods so they match their command names: setPage, addOverlay, printFile, openMarkup, convertFile, createMobilePack, syncMobilePack, setDMS, closeDocument, crossProbe, setGUI, import3DFile and batchPrint. The two non-command methods get names that fit how they are used. setListener becomes setStatusListener, which makes clear that it stores a ScriptStatusListener in listener2 under listenerLock. waitForIdle becomes waitForLastMethod, because callers use it to wait for the last method they queued to finish. The comment in the execution path that explains why setIdle(false) runs before the command has to name waitForLastMethod, or it will point at a method that no longer exists.

I could keep the suffixed methods and add plain-named wrappers that delegate to them. That would double the public surface of the class, and every new command would raise the same question of which name is the real one. The suffixes don't protect any existing contract, so a plain rename is cleaner. Any remaining callers of the old names will then fail to compile, which tells me where to update them.

Renaming needs some care. Before I drop the suffix, I have to check that ScriptManager and RequestHandlerJob don't already declare a setPage, printFile, import3DFile or setListener whose signature would clash or overload in a confusing way. The "3" on import3DFile3 hints that other import3DFile variants may once have existed, so that one needs a closer look. No method body changes. Argument order still matches the casts in the PRINT_FILE and BATCH_PRINT cases, closeDocument still passes null args, and waitForLastMethod keeps the same logic: it returns at once if isIdle() is true and also returns if the thread is interrupted.

Outside this class, every call site of the old names has to move to the new ones. That probably includes the dialog jobs that change pages through a task runner, such as the entity browser job that calls setPage on its runner. Whether that runner really is this ScriptManager still needs checking. I also need to find anything that registers a status listener or waits on the manager, since those calls must switch to setStatusListener and waitForLastMethod.

A test should call each renamed method and check that the queued ScriptCommand has the expected constant, the expected name string and arguments in the expected order, especially the boxed Boolean flags for printFile and batchPrint. It should also check that waitForLastMethod returns immediately when the manager is idle, that it blocks while a command is running until the runner marks the manager idle again, and that setStatusListener makes later status notifications go to the new listener.